Login, registration, password reset, password change and chat login currently send their JSON payload, including passwords, as a `jsondata` query parameter. Passwords therefore appear in request URLs and in anything that records URLs. They should travel in the request body instead.

In ApiService, `loginByAccount`, `registerUser`, `findPassword`, `changePassword` and `loginIm` are `@POST` methods that take the whole JSON string through `@Query("jsondata")`. Retrofit puts that into the URL, so the password becomes part of the request line. I'll make these five methods `@FormUrlEncoded` and switch the parameter to `@Field("jsondata")`. The key stays `jsondata`, so the server still gets the same key, now in a form body. That probably needs a check on the server side. I'm not switching to a JSON `@Body`, because that would change the wire format more than needed and likely needs a converter change. The calls that carry no password, such as `loginBySms`, `sendSmsCode`, `checkLogin` and logout, keep their query form for now.

In PasswordLoginTest I'll build the call through `ApiClient.getService().loginByAccount(...)` and take `.request()`, which needs no network. The test then asserts that the URL does not contain the password value. That pins down where the value goes, whatever the server does. The existing login tests should still pass if the backend reads the field.